Several places in the photo-note database helper create an empty list and then replace it straight away with the result of a query. The throwaway allocations add noise and clutter static-analysis reports for "dead store". The wanted result is that each of these locals takes its value directly from the call that supplies it. Behaviour must not change.

In PhotoNoteDBUtils there are three spots with this pattern. The note-id lookup builds a new ArrayList and then overwrites it with pndb.selectAllNoteid(). The insert loop does the same for photoList before taking mlist.get(i).photoArray. getPhotoNoteNoNetList does it for pageList with pndb.selectAllpage(). In each case the first allocation is never read, so declaring the variable and assigning the call result in one step is equivalent. The same cleanup also fits the string and model locals in the JSON parsing and the comment activity. Where a value is assigned but never read, as with strErrorMsg in the parser, both the declaration and the optString call can go.

The one thing the empty list might have seemed to protect against is a null return, but it never did, because the reassignment replaces it anyway. A null photoArray would already fail on size(), as the comment there says, and that stays true. I am not adding null guards, since that would change behaviour. There is nothing new for a test to cover. Existing tests on reading note ids, reading the offline page list and inserting photo notes should pass unchanged. A quick check should confirm the row counts are the same, including models with an empty photo list.